TokenAlertDialog, the alert shown when the login has expired, extends a base class with an unclear name, d.m.d.k_2. It should be built on the standard androidx DialogFragment so the dialog is readable, maintainable and consistent with the app's other dialogs.

Today TokenAlertDialog extends k_2 from d.m.d. It binds its title through @BindView, translates its texts at runtime, and has its clicks wired in TokenAlertDialog_ViewBinding. WebViewDialogFragment is getting the same treatment. There, a(0, style) becomes setStyle, a(false, false) becomes dismiss(), and mDialog becomes getDialog(). I could keep the unclear base and only document it, but pointing at androidx.fragment.app.DialogFragment is the direct fix and matches the neighbouring dialog.

The superclass and its import are the core of the change. The rest of this class still needs a look for any calls to short-named inherited members, which would have to move to their DialogFragment names. The same goes for callers that show or dismiss this dialog, and for TokenAlertDialog_ViewBinding. The public bound fields like titleTextView keep their names, so the binding probably still resolves. A test should pin down that the expired-login alert still shows with translated texts, that its buttons react through the binding, and that it dismisses cleanly.